On the local pack upload screen, if submitting image packs fails before the request goes out, an admin can be left stuck waiting for a completion that never comes. A suggestion can also fail to get back to its parent screen properly. Either way, the screen should end the wait and report the failure instead of hanging.

Right now the button handler calls ClientServerContent.submitImagePacks(purpose, uploads) first. Only after that does it either set awaitingServerAction for an admin upload or return a suggestion to the parent. If submission fails right away, before anything is sent, the completion probably comes back synchronously through serverActionCompleted. At that moment the screen has not started waiting yet, so it ignores the result, then sets awaitingServerAction and hangs. I'll move the submit call to the end, after the admin wait state is set or the parent screen is shown, so any immediate completion lands on the right state.

On the content side, a result with no active batch should still show its message in status. That way a suggestion's early failure is visible after the screen has returned to the parent. openUploadScreen should also only open the admin screen when canManage is true. A test should force an immediate pre-send failure and check that the admin screen clears awaitingServerAction. For a suggestion, it should check that status holds the failure message.